The helper that draws QR and barcode pictures for the tests is package-private and has a vague name, so it only works for tests in the same package. The new Weex scan-view tests live in a sibling package and need the same pictures, including a plain barcode. The helper should be usable from any test package without copying it, and this test should keep passing.

Today QrCodeServiceTest builds its inputs with the package-private QrCodes helper. It calls qr(text) for a QR picture and picture(text, format, width, height) for an EAN_13 picture. The helper encodes with zxing's MultiFormatWriter and draws the result into a Bitmap. Because the class and its methods have no access modifier, a test in com.taobao.cun.service.qrcode.weex cannot reach it. The new CunWeexScanView test needs exactly this, feeding a drawn barcode frame into the camera manager. I'd rather not copy the drawing code into a second package. So the helper becomes public under a clearer name, QrCodeTestPictures, with public static methods and a small barcode(text) shortcut for a CODE_128 picture.

Renaming the class means every caller has to move with it. In this test that is the three references: the QR decode check, the recycled-bitmap case, and the EAN_13 picture that the QR scanner should ignore but MaDecode with the barcode flags should read. The assertions keep their meaning, since only the source of the pictures changes and the drawing code itself stays the same. I still need to look for any other test in the package that uses the old name. The decode checks here, together with the new Weex test running across packages, pin down the result.